The header-styling helpers in the customer list take a boolean called isSelect, but it actually chooses between the descending and ascending sort icon, not selection. The misleading name invites misuse at call sites. The parameter should plainly describe sort direction.

Right now setTextStyleS and setTextStyleN each take a boolean named isSelect. When it is true they use the descending drawable (img_desc_un or img_desc), and when false the ascending one (img_asc_un or img_asc). Highlighting is already handled by which method gets called: the S variant is the highlighted style with red_line_color, and the N variant is unhighlighted with medium_text. So the boolean has nothing to do with selection, and the name invites a caller to pass "is this column active" when the method expects "is this descending". I'm renaming it to isDescending in both methods and updating the doc comment on setTextStyleS to match.

This is only a rename. The branches and icon choices stay exactly as they are, and the parameters are private locals, so callers' arguments don't change. Still, I'll look over the call sites to check that what they pass really means descending order. If one passes something else, that is a separate bug to report, not something to fold into this change. There's no behaviour to test beyond checking that it still compiles.